When an overseas payment arrives with no use value at all, routing it crashes with a NullPointerException instead of picking a payment implementation. A missing use text should route like any other non-matching use, to the ordinary overseas payment handler, so such payments go through instead of failing.

In the overseas branch of PretreatmentImpl, isUseB2e0062 compares the payment's useCN against the localized "中行境内外币付款" label by calling equalsIgnoreCase on useCn itself. When getUseCN() returns null, that call throws before either route is set. The comment above the branch even records this. A null use plainly is not the domestic foreign-currency label, so it belongs with every other non-matching value and should go to OverseaPayImpl.

The smallest fix is to flip the comparison so the loaded label is the receiver and useCn the argument. equalsIgnoreCase returns false for a null argument, so the else branch picks OverseaPayImpl, and addRoute is not called with a null. I prefer this to an explicit null guard because it keeps one expression and one code path. I also update the comment. In the routing test in PaymentJobsTest, next to the existing matching and "货款" cases, I pin a JSON null useCN for overseaPay to OverseaPayImpl.